The frame-drawing routine in BaseScreen passes bare numbers (1, 2, 3) as the image transform when it draws the mirrored and rotated halves of the grid frame. Nobody reading it can tell which flip or rotation each call means without looking the values up. I want those transforms to read by name so the frame code is understandable, with the drawn frame looking exactly as it does now.

Right now the routine draws cap image 12 at the top, the middle image 13 once for each of rows - 2 middle rows, and image 12 again at the bottom. Each piece is drawn twice, once with anchor 24 and once with anchor 20, and some calls pass a trailing transform: 2 for the mirrored top and middle halves, and 1 and 3 for the two bottom halves. These values match the MIDP Sprite transform constants: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. So I can name them with Sprite's constants by importing javax.microedition.lcdui.game.Sprite. Defining my own copies would duplicate what the platform already provides.

The constants are compile-time values, so the bytecode and the rendering stay the same. The case with fewer than 2 rows also keeps its behaviour: no middle rows are drawn, but both caps still are. I'm leaving the numeric anchors 24 and 20 as they are for this pass. That keeps the change to the transforms alone, in the same spirit as the player-state and game-action names being cleaned up elsewhere. A check should confirm that the frame renders pixel-identically at several row counts, including 0, 1 and 2. It should pay attention to the bottom cap, where the two transforms differ.